In the DOWNLOAD branch of AudioCacheService's intent handling, the PendingIntent read from the autoplay-intent extra is held in a local named `autoplay`. Next to the boolean `autoPlay`, the two names differ only by case and are easy to swap by mistake. Rename it so the difference is obvious, with no change in behaviour.

When the DOWNLOAD action arrives, the handler reads the source URI, a PendingIntent from the AUTOPLAY_INTENT extra, the OVERWRITE flag and the AUTOPLAY boolean. It then calls download(key, forced, autoPlay, autoplay). The PendingIntent lives in `autoplay` and the boolean in `autoPlay`. The call is correct today because the parameter order lines up. Still, anyone editing this block could pass the wrong one. Casing alone tells them apart, and that is hard to catch in review.

I rename only the PendingIntent local, to `autoplayIntent`, which matches the extra key it comes from. I leave `autoPlay` alone because it is the boolean and its meaning is already clear. The change is local to this branch, so I update the one use in the download call and touch nothing else. I don't expect any other code to need changes. This is a pure rename, so no new test is needed. An existing check that a DOWNLOAD intent with AUTOPLAY set still hands its PendingIntent to download would confirm nothing changed.